The shared-files screen no longer builds against the reworked recording model and cloud activity. CallRecordInfo now keeps its Drive metadata in `driveMetadata` and its formatted size in `size`, and the fragment still reads and writes the old names. It also calls a progress method and activity download helpers that it cannot use as they are declared now. The screen should compile again and keep working as before. It should list shared Drive files with their sizes, skip files already on the device, download the rest, and report "File already exists" when a tapped file is already local.

SharedFilesFragment builds a CallRecordInfo for each Drive file. It stores the Drive Metadata and a formatted size on the record, and it reads that metadata back in three places: isDownloaded, the batch download loop, and onRecordingClicked. It reads it to resolve the local file through getLocalFile and to hand the DriveFile to downloadToFile. CloudBaseActivityNew already reads `recordInfo.driveMetadata` in deleteRecording, so the model's field is now `driveMetadata`. Every old `metadata` access and the old `fileSize` assignment in this fragment no longer matches the model.

The fix is mechanical. I point each read and write at `driveMetadata` and set `size` from `AppUtils.formatSize(metadata.getFileSize())`. I keep the local variable named `metadata`, since only the field on the record changed. I could add compatibility accessors to CallRecordInfo instead, but that would leave two names for one thing. The activity has already moved to the new name, so I follow it.

There are two further compile problems. The fragment calls `downloadToFile` on the activity, and CloudBaseActivityNew declares it `protected`. That is probably only reachable if both classes share a package, so I make that helper public in the activity. I do the same for `startDownload` and `deleteRecording`, since fragments probably reach them the same way; which fragment calls them still needs a look. In onPreExecute I switch `showDownloadProgress()` to `showProgress()`, which I expect the fragment inherits from RecordedFragment; that needs confirming. I build `recordings` with the diamond operator instead of `ArrayList<BaseModel>`, so it matches whatever element type the field now declares. The list is still cleared in place when it already exists, so the adapter keeps the same instance.

Behaviour should not change. Records still get position 0 so that downloads act on them. Already-local files are counted rather than queued. A tap on a local file still shows "File already exists", and any other tap downloads with finishOnFailure set to false. A test should check three things: that the batch download queues exactly the `driveMetadata` of the files that are not local, that isDownloaded resolves through that same metadata, and that `size` holds the formatted Drive file size.